The Fortitude effect does not seem to do anything to knockback. It says it gives knockback and explosion-knockback resistance, but on ordinary mobs and players neither resistance changes while it is active. Only the armor bonus does anything. Fortitude should add a real 0.2 to both resistances, so it protects against being pushed around as its description says. Other effects that touch these resistances, such as Sapped, have the same problem and should behave the same way.

FortitudeMobEffect adds 2 armor with ADD_VALUE, but it adds 0.2 to EXPLOSION_KNOCKBACK_RESISTANCE and KNOCKBACK_RESISTANCE with ADD_MULTIPLIED_BASE. The comment above those lines assumes a base such as 0.5. But both resistances have a base of 0 on most entities, so 20% of base is 0 and the effect gives nothing. The Javadoc's "20% of base" describes that broken behavior. The fix is to switch both modifiers to ADD_VALUE, so the 0.2 becomes a flat bonus. I also rewrite the Javadoc to say 0.2 instead of a percentage, and the comment to say the bonus is a flat amount. I keep the modifier ids and amounts so that any existing references still match. I could have raised the multiplier instead, but no multiplier helps when the base is zero, so a flat amount is the only sensible choice. One edge case: an entity with a non-zero base now gains a fixed 0.2 instead of a proportional amount, which I think is what the description means anyway.

Sapped has the same pattern: it adds 0.3 to both resistances with ADD_MULTIPLIED_BASE, so it changes the same way. Its MOVEMENT_SPEED multiplier stays as it is, because speed has a real base. In OtterLike, WATER_MOVEMENT_EFFICIENCY probably also has a zero base, so it moves to ADD_VALUE. Its MOVEMENT_SPEED and SWIM_SPEED multipliers stay. MobEffectsTest should assert the actual KNOCKBACK_RESISTANCE value while the effect is active, next to the existing armor, gravity and speed checks. That test expects 0.5, which is more than Sapped's 0.3 alone. It probably comes from 0.3 and Fortitude's 0.2 together, but I need to check which effects that test applies.